Logging goes through a short, unclear entry point in the xlog package: `e` with methods `a`, `b` and `c`. Nobody can tell what level a log call uses. Log calls should use the library's readable `XLog` API with clear level names, and the output should stay the same.

Today this service logs the wgt save path with `e.b(...)` through an `com.elvishew.xlog.e` import. Other callers use the same shape: `e.a`, `e.b`, `e.c`, plus a builder chain `e.b().a("OkHttp").b(message)` in ServiceFactory. From how they are used, `a`, `b` and `c` correspond to debug, info and warning. So I map `a` to `XLog.d`, `b` to `XLog.i` and `c` to `XLog.w`. I keep each call's current level, not regrading it, so the log output stays the same. Some callers already use `XLog` but with `XLog.a`, so those become `XLog.d` too.

The builder chain becomes `XLog.tag("OkHttp").build().i(message)`. Callers that pass an exception or object, such as `it` or `e`, keep passing it. A simple search should turn up any `com.elvishew.xlog.e` import or fully qualified use I missed. A build, plus checking that the OkHttp tag still shows up, covers it.